The quiz screen activity carries a fair amount of dead code that the build tooling flags as unused. There are imports nobody uses, an ArrayAdapter built next to the real list adapter and then thrown away, and a layout inflated into nothing just before the answer fragment is chosen. There are also local variables that only copy a parameter under a second name. This noise hides what the timer, question list and web fetch actually do, and it costs a wasted inflation each time a question is shown. The screen should behave exactly as it does now, but without these leftovers and warnings.

The activity has several spots where work is done and never used. When the question list is built, a listadapter called lada is set on the list and passed to listmarks. Beside it, an ArrayAdapter<String> over alquestionnumber with R.layout.listtext is constructed and never referenced again. Before the code checks ism and picks the single-answer fragment, it inflates R.layout.fragmentradiobuttob with a null parent and attachToRoot false, then drops the result. Nothing keeps the view, so the inflation only spends time each time a question loads. The CountDownTimer's onTick copies millisUntilFinished into a final local called millis. fetch_webservice copies its URL parameter into jsonurl. Both are renamings with no purpose.

I'm removing the leftovers rather than wiring them up. The ArrayAdapter could in theory stand in for lada, but lada is the adapter that listmarks works with and that the list actually shows, so the ArrayAdapter is just stale. The same reasoning covers the inflated radio button layout: the fragment manager path picks the fragment, and nothing reads the inflated view. In onTick I use millisUntilFinished directly in the hours, minutes and seconds breakdown and in smillis. The final copy was never needed, because the anonymous class only reads its own parameter. Once these go, the ViewGroup and ArrayAdapter imports have no users and can go too. I should check that LayoutInflater and Context are still used elsewhere in the file before I think about removing their imports.

I need to make sure nothing changes in behaviour. The hms format string and its arithmetic stay the same, only the variable name differs. smillis still holds the remaining milliseconds from the last tick. fetch_webservice still builds the HttpGet from the same string. One thing to confirm is that inflating fragmentradiobuttob had no side effect the code relied on, such as a view ID lookup later. The view was never attached or stored, so nothing could find it through the activity.

The same kind of cleanup runs through sibling classes. MystatsActivity and SettingsActivity drop an unused float, CustomTabInstructions returns the builder's string directly, and customtopicadapter and Fragmentone lose their redundant locals. A test for this screen should pin down the things that must not move. The clock should show 01:02:05 for 3,725,000 ms, and smillis should carry the last tick's millisecond value. The question list should still show lada's rows with single choice mode. For the "no" value of is_multiple, the radio fragment should still be shown.